The content screen test checks that tapping the sound toggle turns sound off: the preference is saved, the play button hides, and the page stays put. It never checks that the toggle's icon switches to the "sound off" image, so a stale icon would go unnoticed.

In ContentScreenTest, after clicking content_sound on the current page and idling, the test asserts that the pager is still on item 1, that the play view is INVISIBLE, and that SharedPreference.getContentSound() returns false. Nothing looks at what the toggle itself displays. I want the test to pin the visible state too. So I re-fetch content_sound from currentPage(pager) as an ImageView and assert, through shadowOf on its drawable, that getCreatedFromResId() equals R.drawable.sound_off.

I re-fetch the view after idling, not before, because the page may rebind or refresh after the click, and I want whatever is on screen at that point. I compare resource ids, not drawable instances, because that is a direct check of which image is set. This needs the ImageView import. It also assumes the app sets the icon from a resource id. If it sets a bitmap or a tinted copy instead, getCreatedFromResId won't match, and that production code probably needs a look.